When a personal space is synced, the user's list of spaces that comes back in the update pages is dropped and never written to local storage. The space list stays stale or empty until something else fetches it. Pulled spaces should be saved locally.

Today SpaceSyncer.onChangedWith casts the value to NGetUpdatesResponse, reads data.spaceData, and returns at once if that is null. That happens for a personal space's pages, which carry no space part. Those pages do carry userData.spaceList, but the early return means it is never read. The class comment even says nothing is written for a personal space, so the behaviour and its description both need to change.

The smallest fix is to handle the space list before the early return. If userData.spaceList is present, I map each entry with SpaceEntityMapper().toSpace and save them all in one spaceRepository.saveSpaces call. This reuses the save path that the shared-space branch already uses, so there is no separate write path. A page with both parts just saves both. A missing list is skipped. An empty list saves nothing new, and whether that should also prune spaces that were deleted still needs a look. A test should feed a personal-space page that has a spaceList and check that the repository holds those spaces, and it should also check that a shared-space page still saves its space and members.